The wy100 (43312) clean-mode screen does not work. Opening it shows no layout: the four option tiles are never created or wired up, the title bar is missing, the saved clean mode is not shown as selected, and the back arrow does nothing. It should behave like the other models' clean-mode screens. It should show the title bar and four tiles with the current mode highlighted, let a tile change the choice, and have confirm store and send the mode. Confirm should first tell the user if the robot is not connected over Bluetooth. Back should close the screen.

Right now the activity is just fields. It has a public cleanMode and two sets of names for the four option views (firstModeButton/firstModeView and so on), but no onCreate, so no content view is set. Every one of those view fields stays null. Any handler that reaches into them would crash, and the user sees an empty screen. The static handleClick is empty too, so even the back arrow has no effect.

The fix is to give the screen an onCreate that follows the pattern the sibling clean-mode screens are getting. It inflates ImageGridBinding and points both names for each tile at the same thumbnail view, because the shared handler classes read whichever name they were written against. Each tile and the action button get the shared listener classes with index 1, which I take to be how those dispatchers pick this screen's behaviour; that still needs a look in each handler. The title bar goes through CleanScreens.titleBar with the clean-mode title and no "next" text (0), since this model has no cleaning-paths step, unlike 3051sp.

For the tiles I'd rather have one ordered array of mode values than a chain of per-tile conditions. The order for this model is 3, 1, 0, 2, and it differs from 3051/3051sp, which end in 4. With a single table, selecting the stored mode from SettingsConfig and mapping a tap back to a value both come from one place. I read the initial cleanMode from SettingsConfig so the highlight matches what is stored. An edge case is a stored mode that isn't in this table, such as 4 or 5 carried over from another model. I need to check that CleanScreens.select then leaves nothing highlighted rather than failing.

handleClick only needs to finish the activity when the view id is id_im_title_bar_back. A test should check several things: launching with a stored mode highlights the matching tile; each tile sets cleanMode to its value in 3, 1, 0, 2 order; back finishes the activity; and confirm while disconnected shows the Bluetooth notice instead of sending.